When the server fails during startup, errors are silently lost or leave things half-running. An IOException while creating the skid pair is swallowed and startup carries on. A config-send or ArrayAuthority failure throws, but the worker threads already started keep running. A failure starting the service register returns with no trace. Startup failures should stop the server cleanly and always be visible.

Startup currently calls initSkid() inside a try whose IOException catch is empty, so a failed skid pair goes unnoticed and startup moves on to the peer-negotiation keystore setup with no valid pair. The enclosing method probably already declares IOException, since other paths in it throw one. So the simplest fix is to rethrow ioe rather than wrap it. That keeps the original message and stack. Further on, sendConfig() failing with NamingException, and ArrayAuthority.getInstance failing with NamingException or ConfigException, are turned into IOExceptions. But workerPool has already been started by then, so the caller gets an exception while the pool threads live on. Before each of those throws I call workerPool.stopAllThreads().

Where the service register start fails, the method just returns, and I want to keep that behaviour rather than change the method's contract. I add a call to ServerLogPolicy.POLICY.unexpectedExceptionInServer for each caught exception, so the failure is at least logged. A test should check three things: an initSkid failure reaches the caller, a forced sendConfig or ArrayAuthority failure leaves no pool threads alive, and a register start failure produces a log entry.